The shared state object holds the parent routing list for the My Jobs screens in a field spelled `parentMyjobstList`, with a stray "t". Its sibling is spelled `childMyjobsList`. The misspelling is bad enough that a comment in the routing job warns readers about it. It makes the code harder to search and easy to mistype, and the pair of fields looks mismatched. Please rename the field so it matches its child counterpart everywhere it is declared, assigned or read. The My Jobs list, breadcrumb and file-opening behaviour must stay exactly as they are.

The State singleton declares `parentMyjobstList` as an `ArrayList<RoutingItemView>`. It initialises the field twice, once at the field declaration and once in its reset block next to `childMyjobsList`. The field is the backing list for the parent pane of the My Jobs tablet view. In JobsListFragment's item-click handler, the parent branch reads it over and over. It is read to build a `BreadCrumbItem` from the clicked item's title, icon, category and id, to compare `Category` against the `ResultItemCategory` values and 1000, and to pass ids into `loadHelper` calls such as `GetFolderContent`, `GetFileCategoryContent`, `GetDocumentMetaData` and `IsFileViewable`.

The problem is only the name. The sibling is `childMyjobsList`, so the extra "t" is simply a typo. It survived long enough that RepositoryJob carries a comment pointing out the odd spelling. Nothing about behaviour is wrong, but every new reader trips over it, and autocomplete on "parentMyjobs" turns up something that looks wrong.

I'm choosing a straight rename of the field to `parentMyjobsList` at every site. I considered a getter pair or an alias field, but that would leave two names for one list, which is worse than the typo. The field is public and is accessed directly everywhere, so renaming it keeps the existing access style and touches the least code. I'm not restructuring the long chained `State.getInstance().parentMyjobsList.get(position)` expressions into a local variable here. That would be a fine cleanup, but it mixes a behavioural-looking edit into what should be a purely mechanical one. I'll keep the rename reviewable on its own.

The rename has to reach every file that uses the field. In this fragment that covers the breadcrumb branches (`isFirstClick`, `breadCrumbClicked`, the non-file branch with `sequenceFileClicked`, and the file branch) and the category dispatch that follows them. The comment about the child fragment reading `childMyjobsList` instead of the parent list also names the field, so I'll update that text too. Outside this file there are several more. RepositoryJob uses the field in its three list-shifting branches, where the stale spelling comment can simply be dropped, and in the `docId` lookup for `MyJobsTabletActivity`. UtilityFuncs assigns `reposResults` to it. State holds the declaration and the reset. Java will fail to compile on any site I miss, which gives me a reliable net. Reflection or string-based access to the field name is the one thing the compiler can't catch. I'll still grep the project for the old spelling, including resources and any serialisation, to confirm nothing refers to it by string.

As for edge cases, nothing changes at runtime. The list contents, the order in which `FolderId` is taken from `DataAdapter.getInstance().getRoutingsItems().get(position)`, and the `sequenceFileClicked` logic are all untouched. The existing assumption that the routing items and the clicked list share the same order stays as it is. I'm not fixing or asserting anything about it in this change.

For tests, a successful build is the main check, plus a search showing zero remaining occurrences of `parentMyjobstList`. A quick manual pass on the My Jobs tablet screen would cover the rest. That means opening a repository, a folder, a document and a file, and clicking a breadcrumb, to confirm the parent list still populates and clicks route the same way. If there is a unit test around State's reset, it should assert that `parentMyjobsList` comes back as an empty list alongside `childMyjobsList`.